On the request-letter user details screen, the date picker's cancel handling is an ad-hoc inline lambda. It should use the project's shared cancel-to-callback adapter instead. Cancelling must still report to the same selection callback as the negative button, so both dismissal paths keep behaving the same.

Today the date picker builder in RequestLetterUserDetailsFragment wires three listeners. Per the comment, cancelling and the negative button both report to dateSelectionListener, and only the positive button passes the chosen milliseconds to dateFieldHandler as a Date. The cancel path is a lambda that ignores the dialog argument and calls dateSelectionListener(). I want to pass dateSelectionListener into CancelCallbackListener and give that to addOnCancelListener, which needs the import from the unnamed package. I'm leaving the negative-button lambda alone. It is a click listener, not a cancel listener, so probably a different interface, and the adapter doesn't apply to it.

I still need to look at CancelCallbackListener. It should invoke the callback exactly once per cancel and not depend on the dialog argument, so nothing changes for users. A test should pin this down. Cancelling the picker calls dateSelectionListener once and never calls dateFieldHandler. The negative button does the same, and the positive button still delivers the selected date.